On the branch detail screen, tapping an existing comment to reply does not work. The reply dialog only handles a new top-level comment, so a reply does nothing or is not treated as a reply. Every comment is also sent to the server as addressed to no one, and the new comment does not record who wrote it or whom it answers. A freshly added comment can also be cut off because the comment list does not grow to fit it. Replies should post, be linked to the right person, and show in full.

Today the send button in the reply dialog switches on childPostion, and only the ONE_COMMENT_CODE case builds a comment. Any other value, which is what a tap on a specific comment produces, matches no case, so nothing is added or posted. postComment then always calls setReplyerTo(0), so the server never learns who a reply is aimed at. The local comment object gets a name and an avatar but no replyer id. onCreate also calls initData(type) next to addData and preAddData. The same call is being dropped from the stage detail screen, which suggests it duplicates the initial load, but I still need to check what it does before I remove it here.

My plan is to route every non-top-level position into the same code path instead of writing a second near-copy. A default label that falls through into ONE_COMMENT_CODE does this. Inside that path I always set the replyer to userId. When childPostion is not ONE_COMMENT_CODE, I copy the replyer and name of the tapped comment at commentList.get(childPostion) into replyerTo and replyToName. I do this before the new comment is appended, so the index still points at the tapped comment. postComment reads replyerTo from the last element of commentList, which is the comment just added, so top-level posts keep whatever default replyerTo the bean has. I need to confirm that default matches the old 0.

After the adapter updates, I call Utility.setListViewHeightBasedOnChildren on lv_Branch_comments so the list, which sits inside a scrolling layout, gets taller. The stage detail screen needs the same changes. A test should check that replying to the comment at position N sends that comment's replyer as replyerTo and shows its name, that a top-level comment still posts, and that the new row is visible.